The result screen's restart lambda declares its modifier field and constructor parameter with the unclear type name sc0, which hides that it is a Compose modifier. It should use the descriptive ComposeModifier type, matching the screen composables and helpers that pass modifiers through.

ResultScreenLambda keeps every argument of the result screen composable so it can call it again on recomposition: appInfo, usage, onGrantPermission, modifier, usageReport, usageGranted, onRequestUsageAccess, usageRefreshing and changed. The modifier is the only one typed as the opaque sc0. Helpers such as UiStatics.clip and clickable, LocationNoteRestart and LegendUtils.TitleLabel are moving to ComposeModifier. This field has to change with them, or the type would no longer line up with the values callers hand in.

This is a type rename only. I change the field and the constructor parameter together, and the assignment and field order stay as they are. Other opaque names in this class, such as jv for onRequestUsageAccess, I leave alone for now, so the change stays small. I still need to check every place that constructs ResultScreenLambda, and the composable its invoke calls, to be sure they pass and accept ComposeModifier. A compile of the project is the main check. A recomposition test should confirm that the same modifier instance reaches the screen again.